After a receipt photo is taken for an approved fuel request, the preview in the entry screen is not covered the way it behaves on a real phone. Nothing checks that the captured photo is decoded and shown scaled down. We want the preview to hold the photo at an eighth of its size, so full-size camera images do not load into memory just to show a thumbnail.

The fuel test for filling an approved request from a bunker already simulates a camera app. It writes a JPEG at quality 90 into the capture target and hands the result back through receiveResult, then saves and uploads. It never looks at what pickimage1 shows. Under Robolectric's default graphics, decoding a bitmap does not behave like a device, so a size check on the decoded preview would mean little. I put GraphicsMode NATIVE on this one test, not on the whole class, so the other fuel tests keep their current setup. A short comment explains why this test needs it.

Right after the capture result arrives and before save, the test should read the ImageView's drawable as a BitmapDrawable and assert that the bitmap width is 5, an eighth of the photo. The cast assumes the screen sets a bitmap drawable. If it sets some other drawable, the test fails with a cast error rather than a clear mismatch. I still need to check how the entry screen decodes the capture, probably through BitmapFactory with a sample size. I also need to confirm the test photo's width divides cleanly by eight, so the expected width is exact.